The cover-video edit activity's helper that closes the video edit gallery still types the support fragment manager and its transaction with the project's own wrapper types. It also pops the back stack through a by-name method that belongs to the wrapper. Other screens are moving to the AndroidX FragmentManager and FragmentTransaction. This helper should use the AndroidX types too and still remove the gallery fragment the same way.

Right now removeGalleryFragment casts the activity to FragmentActivity and calls getSupportFragmentManager. It holds the result as FragmentManagerBase. It looks up the fragment tagged "VideoEditGalleryFragmentManager", removes it in a FragmentTransactionBase, and commits. Then it calls popBackStackImmediateByName with that same name and flag 1. The other screens that use the fragment manager are switching to androidx.fragment.app.FragmentManager and FragmentTransaction, so this file has to switch with them. Otherwise the local types and the manager returned by getSupportFragmentManager probably no longer match.

I change the local variable types and imports to the AndroidX ones. The AndroidX FragmentManager exposes popBackStackImmediate(String, int), so the by-name call becomes that overload with the same name and flag. Flag 1 should be POP_BACK_STACK_INCLUSIVE, which is worth confirming. The FragmentManagerBase import stays for now, because other code in the file may still refer to it; that needs a look.

One edge case is unchanged: findFragmentByTag can return null. The code passes the result to remove() without checking, so the AndroidX behavior there is worth checking. A test should open the gallery, then call the helper and assert two things: the tagged fragment is gone, and the matching back stack entry is popped inclusively.